The test driver for the game only reaches a single race from the main menu. Starting a cup, opening help, about or settings, and leaving a finished race's results all need hand-written key sequences in each test. I want the driver to start a cup run and to pick menu items reliably, so that tests can cover cups, help, language, best times and cup resumption.

Today startRace moves to the menu item by tapping DOWN menuItem times from wherever the highlight happens to be. It then presses FIRE. That only works if the highlight starts on the first item. It breaks after returning to a menu, or once the menu has been read back from a saved cup. For the cup item it also does nothing beyond driver choice. I'd rather tap DOWN until canvas.menuSelection equals the wanted item, capped at 20 taps so a wrong item can't hang the test, and then FIRE. This becomes a general choose(item) that help, settings and language tests can also call. For the cup, the non-race branch should await screen 13 and move DOWN track times to pick the cup. Then it awaits 14, the standings, and confirms with FIRE before the common wait on 8. RaceTest presses FIRE by hand to leave results, and new cup and best-time tests need the same step, so that moves into skipResults, which presses, releases and lets a frame pass after each. Tests should pin down cup points per place, record S2 and resuming, and settings-driven language switching.